After removing downloaded issues from the issue list's menu, the list keeps showing those issues as downloaded. While the removal runs, the list can also redraw rows whose cover files are already gone. The list should mark removed issues as not downloaded and never draw a row without its cover.

RemoveIssuesActivity gathers the ids of the checked issues, shows the removing text, and starts a thread that calls FullIssueDownloadProcessor.removeIssue for each id before posting back to the handler. That deletes the files. The issue list draws its download marks from the Issue objects in IssueCache, though, and nothing clears their downloaded flag. So the list still marks them as downloaded. My fix is to fetch each removed issue from IssueCache inside that loop and call setDownloaded(false), skipping the call when the cache holds no entry for the id. Setting the flag on the shared cached object is simpler than having the list reload or ask the processor again. I should still check whether any other flag depends on the removal.

There is also a timing problem. The list view stays visible while the background thread deletes files, so a layout pass in the middle can redraw a row whose cover file is gone. Hiding listView before showing the removing text avoids this. The test should use native graphics so a missing file gives no bitmap. It should wait until isAlreadyLoaded(101) is false, then check that the cover's tagged Issue reports isDownloaded() false.